The connector running in this server's JVM cannot see the addresses it should call. Those addresses are kept as connector.* entries in the server settings, but only mail.* entries become system properties today. The connector needs them at runtime, just as the alarm mail code gets its mail.* settings.

In Start, after loading settings, the code sets ejbd.port as a system property. It then loops over settings.stringPropertyNames() and copies every key that starts with "mail." into System properties, so the alarm code's resAlarmConfig bundle can read its SMTP host, account and sender. Keys that start with "connector." never reach the system properties. Code in the connector that reads its target addresses through System.getProperty therefore probably finds nothing.

The simplest fix is to widen the prefix test in that same loop to also accept "connector.". I'd rather not copy every setting, because that would put unrelated keys into the global property space. A separate loop would only duplicate this one. The match is on the prefix and case-sensitive, so "connector" without a dot, or "Connector.", still won't be copied. As with mail.*, a value here overwrites any -D value of the same name. A test should check that connector.* and mail.* keys show up as system properties and that other keys do not.